The Gson type adapters for our string-valued enums, ProfileInstallState among them, do not build against the real Gson API. They call reader and writer methods with unclear short names (K, D). They also lean on a util.MessageFormatter helper for a one-line error message. The adapters should compile against standard Gson, with the same read and write behaviour.

Today ProfileInstallStateAdapter reads a token with jsonReader.K() and matches it against each constant's value field. An unknown string throws IllegalArgumentException, and its message is built through MessageFormatter.concat. On write it calls jsonWriter.D(value). Neither K nor D is a public JsonReader or JsonWriter method, and TypeAdapter's read and write are declared to throw IOException, which these overrides omit. So the fix is to call nextString() and value(String), declare throws java.io.IOException, and drop the MessageFormatter import. Plain string concatenation gives the same "Unexpected value '…'" text without the extra dependency. I'm keeping the linear scan over values() and the throw on unknown input, because the class doc says an unlisted state must fail the whole read.

The same pattern appears in YesNoAdapter, BinaryFlagAdapter, BinaryFlagAltAdapter, YesNoChoiceAdapter, RequestorTypeAdapter and RequestorTypeLegacyAdapter. All need the identical edit. Whether MessageFormatter still has other callers needs a look. A test should round-trip every constant through its wire value. It should also check that an unknown string raises IllegalArgumentException with that exact message. A JSON null is probably not handled, because nextString() rejects it. I'm not changing that here.